When a guest draws a capsule in the room's capsule-toys mini game, the coins are charged and the draw is recorded, but the prize they won never appears. Whether the open animation is on or off, the guest should see the prize after drawing.

Right now both branches in CapsuleToysDialog, animation on or off, launch the same coroutine on Dispatchers.IO. It calls openCapsule(count), clears drawing and calls refreshCoins(), and nothing in that sequence shows the result. So the draw goes through but the guest never learns what they got. Duplicating the body was harmless while the two branches did the same thing. They now need to differ: with the animation enabled, the prize should wait for the open animation to finish, and without it, the prize should show right away. I'm moving each path into its own unit, CapsuleOpenBoxCoroutine for the animated path and CapsuleToysOpenBoxAction for the plain path. Each one presents CapsuleToysObtainDialog, then clears drawing and reloads the coins. The existing comment about a new draw starting while the coin refresh is in flight needs to be rewritten to match.

The existing test already checks the coin deduction and the recorded draw. I'm renaming it and adding an assertion that it waits for CapsuleToysObtainDialog on the game's activity, which pins down that the prize actually appears. That assertion probably exercises the non-animated path, but I still need to check which branch the test's MMKV setup selects.